The version type the model converters receive is still called `ProductVersion` in `com.miremex.ui`. The type is being renamed across the codebase. Every old-model converter, `MarkupDescriptorConverter` among them, should keep compiling and keep the same version checks, so loading older saved models behaves exactly as it does today.

`MarkupDescriptorConverter.process` takes a `ProductVersion` as its third parameter, named `uiHelper`, which comes from the `IOldModelConverter` contract. It never reads it. It only compares `alpVersion` against `ALPVersion.ALP_VERSION_851` and returns early when the saved version is greater, so models from 8.5.1 or earlier get the markup descriptors dependency. The interface signature is moving to the renamed type, so this override has to follow, and so do the import and every sibling converter. `PackageXJ71Converter` and `NewLibraryIconOffsets71Converter` also refer to the constants `VERSION_71` and `ICON_OFFSETS_VERSION` through the class name.

I'll change the import and the parameter type only. The parameter name `uiHelper` and the inclusive 8.5.1 bound stay as they are, so behaviour is unchanged. Leaving an alias class or a deprecated subclass behind isn't worth it, because every implementer is updated together. Any remaining references to `ProductVersion` elsewhere still need a search. A test should confirm that models saved at exactly 8.5.1 still get the dependency and that models saved after 8.5.1 do not.